A level-up currently pays 500 coins times the number of the level reached, so rewards grow with every level. Instead, each level reached should pay a flat 500 coins, plus its token as today. This keeps coin income from inflating at higher levels. The LTM bingo rewards test must expect the flat amount.

In `Level`, when added XP pushes `currentLevel` past `before`, the coins are summed over `before + 1..after` as `500 * it`. A player going from level 9 to 10 therefore gets 5000 coins, and a multi-level jump gets even more. The wanted rule is 500 per level reached, so I'm replacing the sum with `500 * (after - before)`. The `tokens` line already uses `after - before`, so the two rewards now follow the same shape. A jump of several levels still pays for each level it crosses. When no level is gained, the `after > before` guard skips the reward entirely.

Each UI test rebuilds the expected coins with a loop from `level + 1` to the current level that adds `500 * l`. Here, in the bingo rewards check, and in the trading, local draft, draft flow and store tests, I'm making the loop add 500 per step. The loop shape stays, so it still counts one payment per level crossed. The bingo test should pin the coin total to the starting coins, plus `seed * 90` for points, plus 500 for each level gained. I'm also updating the comment to match.